In the key-store persistence routine of the SSLContext class, the stream that writes the key store's type is called just `o`. The name hides its purpose next to the key-store stream. It should say that it writes the key type, so the method reads clearly, with no change in behaviour.

Right now persistKeyStore opens a FileOutputStream on persistentKeyStoreFile and stores the key store into it. It then opens an ObjectOutputStream named `o` over a FileOutputStream on persistentKeyStoreTypeFile, calls writeUTF with keyStore.getType(), and closes it. In the finally block it closes both `stream` and `o` quietly. The single-letter name tells the reader nothing about which of the two files that stream targets. I want to rename it to keyTypeOutputStream. This fits the other parameter renames being made in the same pass.

This is a pure rename, so every use has to change together: the declaration, the assignment, the writeUTF call, the explicit close, and the closeQuietly call in finally. The rest stays as it is, including the catch clause that prints the stack trace and the double-close pattern. A test only needs to confirm that both files are still written, with the type file holding the key store's type as a UTF string.